The friend-related view models, including the new-friends screen, no longer build, because the shared base view model and request helper have been reworked. Each view model has to call the reworked API so that toolbar styling and network requests keep working as before.

FriendNewVM sets its toolbar colour with setToolbarColor(R.color.F5F6FA). It also subscribes to repository.getUserInfos(json) through RequestHelper.subscribe with a Consumer for the response. Those helpers probably changed names in the base and request layers, since the same pattern recurs across FriendPhoneVM and FriendRecommendVM. In FriendRecommendVM setLoading, finishPage and setTitleColor also give way to dismissDialog, finish and setToolbarBackground. I'll switch this file to setToolbarBackground and RequestHelper.subscribeWithNext. I'm keeping the arguments, the Consumer body and the JSON-array account encoding as they are, instead of adding local shims that keep the old names alive. Every caller should speak the base class's current vocabulary.

Other call sites still need a look, so nothing is left on the old names. I also need to confirm that subscribeWithNext delivers the response to the Consumer the way subscribe did. A check should pin down that the toolbar background is F5F6FA and that getUserInfos responses still reach the accept handler.